This class is hard to read in a lot of small places, and that slows down every change to it. Many assignments carry casts that do nothing, such as byte casts on small constants or on values that are already in range, and an int cast on a Vector size. Several object creations are folded into one parenthesised assignment expression. The per-slot player setup repeats long runs of temporary variables just to write one value into two fields. I want all of this written in plain, direct Java, with exactly the same field values and game behaviour as today.

The current code works, but it reads like machine output. In the reset path, the hard-mode gauges are set to (byte) (16 * 2), the step fields to (byte) 1, and the normal-mode gauges, continues and flashTimer to (byte) 0. Every spawn helper has the same shape. In spawnEnemy, spawnCoin, spawnRobotSprite, the big-robot path, spawnDust, spawnZiSprite, spawnSpark, spawnPickup and the hit and fall effects, each one declares a SpriteAnimator and then sets a field or calls setSequence inside the same parenthesised assignment. The player setup is the worst. For every paired stat (minY/anchorY, sequenceCount/frameHeight, repeat/anchorX, originY/frameWidth, speed/offsetY), it loads players[index] into player and alias, puts a constant in value, writes alias's field, and then writes player's field from value. That is five lines per pair, repeated across all four cases.

None of this carries meaning. I will write each paired stat as one chained assignment on players[index]. Java evaluates the right-hand assignment first, so anchorY is still written before minY, the same order as now. Both fields end up with the same constant as before. minY and its partners already take the int local value, so assigning them the result of the inner assignment compiles without any cast. I considered a small helper that sets a current field and its base field together. But the pairs are different field combinations, so a helper would need one method per pair or reflection, and that is worse than a one-line chain. The comment above the first case already explains the current/base pairing, so the chain lines are self-explanatory.

For the spawn helpers, I split each one into a plain declaration with initialiser, followed by the field write on its own line. This changes nothing at runtime. The order is still construct, then assign.

The casts need more care than the rest. Removing (byte) from a constant like 32, 1 or 0 is clearly a no-op. The wrapping ones are otherIndex, pageIndex and pauseCursor, each computed as (x + 1) % n. For these I rely on the values staying inside byte range. The moduli are 4 and 7, so the results fall in 0..6 when x is non-negative, and a byte cast does not change those. The existing comment says pauseCursor is an int, and since the uncast expression must still compile, the other two are probably int as well. That is worth confirming when I build. The wrapped.size() cast to int is redundant because size() already returns int. The comment next to pauseCursor still refers to a byte cast. I should check whether it now misleads, but the code change does not depend on it.

The same cleanup applies elsewhere. The paint code drops int casts around scrollX arithmetic, and SpriteAnimator drops (short) 0 in its flip ternaries. A short operand mixed with the constant 0 keeps the result as short, so the subtraction behaves the same. I will keep those edits in step with this file so the style is consistent.

Since the goal is that behaviour does not change, tests should fix the observable values in place. For each of the four player slots, a test should check all eight paired fields (minY and anchorY included) plus speed/offsetY at 114. It should check the hard-mode gauges at 32 with step 1 and the normal-mode gauges at 0. It should also check that the index fields cycle through 0..3 and 0..6 and wrap back to 0. Finally, each spawn helper should still set its first field, such as totalTime, image, repeatCount or the sequence number, before the object is added to its vector.